Several GameScreen helpers are named for the opposite of what they do. The one that loads the saved career is called storeProgress, and others have equally misleading names. I want names that say what each one does, so readers and tests stop being misled.

The method that runs at the end of the splash step resets every career field and then reads the record saveCareer wrote. CareerTest and MenuScreensTest both rely on that read-back, yet the method is called storeProgress, which suggests it writes. The same kind of mismatch appears elsewhere. setScreenAndFlag stores a next screen, not a flag. hasHeldKey checks for negative entries in keys. The doc comment on maxTimeScale names setCameraStep where the trade-screen balance stepping is meant. I will rename these to loadCareer, setScreenAndNext and hasReleasedKey, and fix the comments that mention them, because a name that matches the behaviour is cheaper than a comment explaining around it.

This is a pure rename, so behaviour must not change. I need to update every caller, including the BulletSprite crash path that calls setScreenAndNext(48, 44). CareerTest gets its method through getDeclaredMethod by string, and MenuScreensTest calls it by name through call, so both must switch to "loadCareer" or they fail only at run time. The tests should still assert the same restored values after the renamed load.